When a popup from the main screen's top bar closes (menu, switch or share), the button that opened it keeps its highlighted background. The button should go back to its normal background whenever its popup is dismissed, however the popup was closed.

Right now MainActivity registers the three popups, menuPopWindow, switchPopWindow and sharePopWindow, with popListManager. Clicking a top-bar button probably highlights it through mainViewSetting.dealSelelctBg. Nothing resets that highlight when a popup goes away. A popup can close by an outside touch, the back key, or another popup taking over, so resetting only in the click handlers would miss cases. I want to hook the one event every path goes through, the PopupWindow's own dismiss callback.

I'll build a single OnDismissListener that calls mainViewSetting.dealSelelctBg(0) and attach it to each popup's getPopupWindow(). I'm inferring from the name that index 0 means the normal or unselected state. I need to check that dealSelelctBg(0) really clears every button, and that none of these PopupWindows already has a dismiss listener that this would overwrite. The swipe TouchListener opens the menu too, and it should reset the same way. A test should click top_im_switch, assert the background colour is not pop_main_top_nomarl, dismiss the latest popup, and assert the colour is back to that normal value.